The expandable list adapter has accumulated small code-quality problems that make it harder to read and maintain. The context field is misspelled "contaxt", a local holding a Child is named "user", the child-row method looks up a Child into a variable it never uses, and getGroup casts its result to Object for no reason. Similar leftovers appear in other screens: redundant casts, needless temporary variables, explicit boxing and meaningless names. I want these cleaned up so the adapter and related code read clearly and lint warnings go away, with no change in behaviour.

Today the adapter stores its Context in a field called contaxt and reads it in two places to get the layout inflater. Both getChildView and getGroupView call getSystemService through the instance name with LAYOUT_INFLATER_SERVICE. getChildId names its Child "user", which misleads anyone skimming it. In getChildView the row is filled from a variable called child, yet there is also a local "items" fetched from pList by group and child position and cast to Child, and it is never read. getGroup returns pList.get(groupPosition) with a redundant cast to Object. None of these is a bug. They are noise and show up as warnings.

I'll rename the field to context and update its assignment and both inflater lookups. Reaching the constant through the instance stays for now because changing it is outside this tidy-up. I'll rename "user" to child in getChildId. I'll drop the unused "items" lookup, but first I need to confirm that child is really defined earlier in getChildView, since the row fills depend on it. I'll also remove the Object cast in getGroup. The field is private, so the rename can't break other classes, and the constructor parameter already has the name context.

The same sweep covers the other files. I'll remove the redundant Builder cast in the logout dialog and the JSONObject cast in the version check. I'll rename fm11 and percentItems to clearer names, return null directly from getParams, pass true without Boolean.valueOf, and use the response directly in the splash screen instead of aliasing it. Behaviour should not change. A useful check is that group and child rows still inflate, display the same text, and report the same ids.